In the policy domain view, pressing Enter with exactly one host selected in the domain tree should open that host's properties, and deleting a single selected host should ask "delete selected host?". Today, a selected host is probably not recognised as a host in either place.

Both the Enter key handler and the delete confirmation check whether domainTree.getLastSelectedPathComponent() is an instance of Host. That call returns the tree's path component, which is probably a tree node that wraps the domain object rather than the Host itself. If so, the instanceof test never passes. Enter then silently does nothing for a host, and the delete prompt falls through to its non-host message even when a host is selected. The fix is to test the domain object behind the selection instead. This view probably already has getSelectedDomain() to unwrap the selected node, and I need to confirm it returns the underlying Host or domain. Using it in both places keeps the unwrapping in one spot instead of repeating casts here.

The single-selection guard through getSelectionCount() == 1 stays as it is, so multi-selection behaviour does not change. When nothing is selected, getSelectedDomain() should return null, and the instanceof test then fails cleanly. A test should select one host and check that Enter calls editProperties and that delete shows the "deleteSelectedHost?" message. It should also select one domain and check that Enter does nothing and that delete does not use the host message.